Points earned from the Waps offer wall are converted into player experience, but after the game is closed and relaunched the whole existing balance is credited again. Players get the same bonus on every launch. Points already converted before a restart should count only once, and only points earned since then should be added.

WapsAD keeps a field, point, as the baseline for the last balance it saw. When the points callback reports pointTotal, it adds pointTotal minus point to the player's exp and then stores pointTotal in point. That field starts at zero in every new process, while the Waps balance itself outlives the process. So the first update after a launch treats the full balance as new. I want the baseline to last as long as the balance does. I'll keep it in SharedPreferences under a "waps" file. The constructor will read it, and the callback will write it each time it sets point.

The alternative, spending the points right after crediting them, would also change the server-side balance, so I'd rather keep the baseline local. The test in PurchasesAndAdsTest should award 30 points, then pause and resume so they get credited. It then builds a fresh rig to simulate the next launch and does another pause and resume. It asserts that exp stays the same. Finally it spends the 30 points through AppConnect with the WapsAD handler as notifier, which probably returns the fake's balance to where it was found so other tests are not affected.